The course detail screen no longer compiles. The recommended-course data class now exposes its list under a differently cased property name, so the detail page's empty check and the adapter feed need to follow it. Recommendations and the empty-state placeholder should show as before.

In the detail activity, the observer on mRecommendCourseData reads it.data.webCourseDataDto twice. It reads it once for the isNullOrEmpty check that shows the empty placeholder with a top margin of 20 pixels, and once to hand the list to courseListAdapter.setList. The response model now names that list WebCourseDataDto, with a capital W, so both reads no longer resolve. I will rename both references rather than add an alias on the model. An alias would keep two names for the same field, and the neighbouring list activity is already being moved to Kotlin property access (playMusicInfo, id, context), so following the model as it now stands fits better. Nothing else in the observer changes.

The edge cases stay as they are. A null or empty list still shows the empty layout, and anything else hides it and fills the adapter. I still need to search for any other use of the old name. A check should confirm that both the empty and the populated recommendations render correctly.